The order views and presenter callback views across the trade modules import the same oversea exchange-code type from several different packages and nested-class paths. Hook names into the base order views also differ from one subclass to another. This oversea order view should use the same exchange-code type and the same hook names as its siblings, so that overrides bind correctly and the code compiles against the shared broker configuration model.

This view imports ExchangeCodeType nested under TradeBroker.Market.Exchange. Its siblings reference the same concept through other paths, such as Broker.Area.Exchange, BrokerModel.Broker.Exchange, BrokerSettings.Broker.TradeMarket, and TradeAreaConfig.Area.Exchange. The shared model is being unified under BrokerList.Broker.OverseaSetting in the config.broker package, so I point the import there. Nothing in this file should need more than the import, provided the nested type keeps the members this view uses. That still needs a look.

The two overrides, resetView and updateTabSelection, must match the names that AbsTradeOrderView2 declares after the renaming. They become resetInputs and applyTabType. The @Override annotations mean that a mismatch fails at compile time rather than going silently unbound. I am keeping the bodies exactly as they are. applyQuote calls the tab hook directly, so it has to switch to applyTabType as well. I also need to check any other call sites in the project that still use the old names. A test should pin down that applyQuote still checks the radio button for quoteTradeData.mBS and only sets the quantity when mQty is non-empty. It should also confirm that the reset hook still disables the buy and sell buttons and the limit and five-price buttons.